Several helpers used by the user bottom sheet carry names that do not match what they do. The action-button slot is named as if it were a tooltip utility. The confirm content, and the per-user relationship cache with its backing map, are also badly named. These classes are being renamed elsewhere, and the sheet has to follow them so it keeps compiling. Its behaviour must stay the same: block/unblock toggling, the confirm and dismiss buttons, and the message dialog. The button-slot class also has to be able to reach the "Cancel" and "OK" label content under names that say what they are.

Right now the user sheet in ScreenComposables reads a user's relationship through `users.relations`, typed as `FriendsRelations`. It casts `relations.statuses` to `g1.x_2` and looks up the user id. If the result is `RelationshipStatus.BLOCKED` the action becomes `EventCache.UNBLOCK`, otherwise `EventCache.BLOCK`. The block confirmation dialog builds its confirm button from `ConfirmActionContent`. Its dismiss button comes from `ToolTipUtils(pendingAction, onDismiss, 1)`. The message dialog's confirm button is `ToolTipUtils(message, onDismiss, 2)`. None of these names describe the code. `ToolTipUtils` has nothing to do with tooltips. It is a button slot that runs a deferred action and picks its label by an integer kind.

The classes are being renamed to say what they are. `ToolTipUtils` becomes `DeferredActionSlot`, and `ConfirmActionContent` becomes `ScreenContentLambda`. The relations cache becomes the generic `KeyedStore`, reached through `users.relationCache`, with its backing map exposed as `map`. This file is only a consumer, so my work here is to update the imports and the call sites. The composable keys stay as they are (-918271678, 1410708864, -312053245), along with the constructor arguments and the `kind` values 1 and 2. That way the composition structure and the rendered dialogs do not change.

There is one extra piece. `DeferredActionSlot` needs to reach the label content for kind 1 ("Cancel") and kind 2 ("OK"). I want it to refer to these by names that describe the buttons, not by `BackgroundContent` and `TopBarContent`. I could rename those two fields directly. But other code in the project probably still refers to them under the current names, and I would rather not widen this change. So I am adding two public static final aliases at the end of the class: `primaryFabContent` pointing at `BackgroundContent` and `secondaryFabContent` pointing at `TopBarContent`. I am also adding a short doc comment that ties them to the Cancel and OK kinds. Because they are plain references, they share the same `c1.f_2` instances, and composition identity does not change.

The edge case to watch is static initialization order. Java runs static field initializers in textual order. If `BackgroundContent` or `TopBarContent` is declared after the new aliases the class would not compile, and if either is filled in lazily an alias would capture null and the button would render without a label. I need to check where those two are initialized. Putting the aliases at the very end of the class should put them after both, but I will confirm that. The `g1.x_2` cast on `relations.map` also assumes the renamed store keeps the same backing type. That is worth a check once the `KeyedStore` side is in place.

Every other reference to the old names across the project also has to move: `FriendsRelations`, the `relations` and `statuses` members, `ConfirmActionContent` and `ToolTipUtils`. Any place that fills the cache or reads `statuses` will otherwise fail to compile. Inside `DeferredActionSlot`, the kind-1 and kind-2 branches should switch to the new alias names.

A test should pin down three things. First, a user stored as BLOCKED in the relation cache gets the UNBLOCK action, and any other status gets BLOCK. Second, the confirmation dialog still shows a dismiss button labelled from the kind-1 content, and the message dialog still shows an OK button from the kind-2 content, each calling `onDismiss`. Third, `primaryFabContent` and `secondaryFabContent` are non-null and are the very same instances as `BackgroundContent` and `TopBarContent`, which guards against the initialization-order trap.